On the video tab, tapping the region label at the top does nothing. The screen's single click action is wired to the "no follow" placeholder list instead, which is the wrong place for it and is easy to trigger by accident. The monitor tab has the same problem: its click action sits on its no-follow placeholder rather than its edit label. The video tab's click action should fire when the user taps the region label, and the no-follow placeholder should become a plain view with no click behaviour. The monitor tab should change in the same way.

In VideoFragment_ViewBinding, the only view with a click listener is video_iv_no_follow. It is looked up with findRequiredView, cast to a RecyclerView, and kept in videoIvNoFollowView so that unbind can clear its DebouncingOnClickListener. Its lookup message names the method 'onViewClicked'. video_tv_region is bound only as a plain TextView through findRequiredViewAsType, so tapping it never reaches the fragment. The binding also stores the view it listens on separately from the field, and that stored view is the no-follow list. This is why the handler fires from the wrong place.

The fix is to move the listener, not to add a second one. videoIvNoFollow becomes a plain findRequiredViewAsType RecyclerView binding. video_tv_region is found with findRequiredView, cast to TextView, given the click listener, and remembered in a field renamed to videoTvRegionView. In unbind, that field is the one whose listener is cleared and then set to null. Keeping one listener means unbind has one view to clear, and nothing keeps a stale reference to the old list. The existing onViewClicked handler in the fragment probably needs no change, because the same doClick body stays wired, just to a different view. Still, I should check that the fragment's click annotation points at the region id, so the two stay consistent. The monitor binding gets the same treatment: monitor_tv_edit takes the listener and the monitorTvEditView field, and monitor_iv_no_follow becomes a plain RecyclerView binding.

There are a couple of edge cases. video_tv_region stays a required view, so any layout that lacks it would still fail at bind time, as it did before; I should confirm that every layout variant for this fragment has it. Since the region field is now assigned earlier in the constructor, I should make sure it is not assigned twice and that unbind still nulls target.videoTvRegion along with the other fields.

A Robolectric test for the video tab already drives the follow list, the video chips and the unfollow popup. To pin down this change, it should also click video_tv_region and check whether onViewClicked's effect shows up. It should also confirm that the no-follow list no longer has a click listener. A matching check on monitor_tv_edit would cover the monitor tab.